Stored-preference keys such as "SAVE_LINE_ADDR", "SAVE_REMAIN_FLOW" and "SAVE_LOGINMAIL" are written as raw string literals wherever activities read or write them. One typo silently reads an empty value, for example no selected line or an empty login mail. The keys should be defined once, so that mismatches surface at compile time.

Today ActivityLink calls Func.GetLocalString with literal keys in three places. linkToVPN reads "SAVE_LINE_ADDR" and shows R.string.link_noline when the value is empty. updateFlow reads "SAVE_REMAIN_FLOW", and setCountry reads "SAVE_LINE_COUNTRY". The matching writes happen in other activities, such as ActivityLineSel saving the line address and country, with the same spellings repeated by hand. Nothing ties the reader to the writer. A mistyped key is probably treated as an unset value, so addr.length() == 0 would fire with no error.

I'll refer to the keys by constant names on Func, such as Func.SAVE_LINE_ADDR. Func already holds the helpers and things like Func.VIEW_FORGETPWD, so a separate holder class adds little. Each constant's value must equal the existing literal exactly, or data already saved on devices stops being found. That is the main thing a test should check: a value saved under a constant is read back unchanged.

The same swap is needed in ActivityMe, ActivityLaunch, ActivityForget, ActivityLogin, ActivityFeed and ActivityLineSel. That includes SAVE_PWD, SAVE_PACKAGE_TYPE and SAVE_USERID, which go through the GetLocalInt and SaveLocalString paths. Any remaining literal usages still need a search.